Toast messages throughout the app are raised through `Toast.makeText_2(context, text, 0)`. That name is unclear and is probably not part of the standard Toast API. Calls like these keep the project from building cleanly against the normal Android SDK, and the bare `0` hides what duration is meant. Every toast should use the standard call with a named duration constant. Each message should still appear for the same short time, with the same text and context.

In this chat-sending helper, four places show a toast through `Toast.makeText_2(..., 0)`. One is the group-chat connection failure, which is already posted through `runOnUiThread`. The others are the empty-text check in `sendText`, the failed picture path lookup after `REQUEST_PICK_PICTURE`, and the null bitmap in `sendPicture`. The method name is unclear. It is probably not on the stock `android.widget.Toast`, which only offers `makeText`. So the fix is to call `Toast.makeText` and name the duration. I could leave the literal `0`, since that is the value of `Toast.LENGTH_SHORT`, but writing the constant says what is meant and matches the one call elsewhere that already passes `Toast.LENGTH_SHORT`. Swapping in `LENGTH_LONG` would change behaviour, so I keep it short. The message text, the context argument, the threading and the early returns all stay as they are.

The same pattern appears across many other classes: adapters, fragments, activities, the upgrade manager and a small `Runnable`. Every one of them needs the same rewrite, or the build still breaks. The adapter and label-list calls that are split over two lines need care. So do the casted-context one in the login handler and the one in `UpgradeManager` that already uses the constant. Afterwards I should search the whole project for any remaining `makeText_2`. A test mainly needs to show that the project compiles and no `makeText_2` is left. On a device, a rejected empty message or a failed picture read should still show a short toast with the same text.